In the trend screen's request threads, the variables holding parsed server replies have names that don't match what they hold. The foreign-exchange (Waihui) reply and the image reply are both called `guo`, the same name the international-quote branches use. The Gongshang reply is called `shi`. Anyone reading these branches can easily mix up which entity goes to which handler message. The names should say what each reply is, so the choice-to-message mapping is easy to follow. Nothing about parsing, message codes or what the handler receives should change.

Each request thread in this fragment posts to the service URL and parses the JSON with gson into an entity picked by `choice`. For choice 6 it parses a `WaihuiEntity` and sends its `getWaihuilist()` under `what = 2`. For choice 4 it parses a `BJGongshangEntity` and sends the whole object under `what = 3`. The remaining branches parse `BJGuojiEntity` or `GuojiEntity`. A separate image request parses an `ImgEntity` and sends it under `what = 6`. A parse failure sends `what = 4` and returns. Within one method the Waihui, Guoji and BJGuoji locals all share the name `guo`, the image reply is also `guo`, and the Gongshang reply is `shi`. Only the Guoji uses of `guo` fit the type. The others make the branches look alike when they aren't.

The fix is to rename the misleading locals to match their types: `waihui` for the Waihui reply, `gong` for the Gongshang reply and `img` for the image reply. I keep `guo` where it already holds a Guoji entity. The repeated parse-and-post blocks suggest a shared generic helper, but that would touch control flow and the early return on parse errors. I'm keeping this to naming so behaviour can't change. The same kind of cleanup is going into other screens alongside this one: the login reply, the about-us logo download, the comment list and the gold-tool column string.

Scoping is the main thing to check. Each of these locals is declared inside its own `if` branch or thread body, so renaming one can't collide with or shadow a variable in a sibling branch. The new names must not clash with fields of the fragment either. `img` in particular needs a look in case the class already has a view or field by that name that the thread body would otherwise reach. Every later use of each variable has to be renamed too: the assignment inside the try, the `getWaihuilist()` call and each `msg.obj` assignment. The declared type, `TypeToken`, message codes and the early return stay exactly as they are.

Nothing outside these methods should need to change. The handler casts `msg.obj` by message code and never sees local names. The comment saying the Waihui list goes out under code 2 and is shown through `BJGuojiAdapter` stays accurate, because the code and object are the same.

Since this is a pure rename, the main check is that the file compiles and each branch posts the same thing as before. For choice 6 that is the Waihui list under 2, for choice 4 the Gongshang entity under 3, and for the image request the `ImgEntity` under 6. Malformed JSON should still produce a message with code 4. If the threads can be driven with stubbed HTTP replies, a test that records what the handler receives for each choice would pin this down.